RemoteArticleProcessor does not build. Its RxJava chains call short, unclear method names such as d(), p(), B(), u() and q() instead of real operators. It also stores the result of ArticleContentWorker.create in an ArticleContentWorker variable, but that method now returns a WorkManager request. The class needs to compile against the real RxJava 2 and WorkManager APIs while behaving exactly as before. Flags are still gathered synchronously, and a failed article is still logged and skipped so the rest of the topic gets stored. This blocks building the module, as it does in the sibling processors and the app initializer.

Today the class uses names that RxJava's Observable, Single and Completable probably don't expose. queryFlagsForArticleId ends a toList() with d(). safeStoreArticle chains p() and B() and carries a "swallow exceptions" comment. Both saveArticleInDatabase overloads and updatePreviousArticle build their sources with u(), and the Single variant continues with q(). The same pattern shows up in RemoteTopicProcessor and AppInitializer, where it is being fixed the same way, so I want one consistent mapping across all three.

I map each call by its role at the call site rather than guessing. The d() after toList() in a method that returns a plain List has to be blockingGet(). The p() that takes a throwable lambda and only logs is doOnError, and the B() that follows, per the comment, is onErrorComplete. A Single built from a supplier that returns ArticleFlags is fromCallable, and the q() that turns it into a Completable is flatMapCompletable. Completable.u() wrapping a void block is fromAction. I also considered adding helper aliases so the short names keep working, but that would only hide the problem, so I use the standard operators directly.

Behaviour should not change. fromCallable and fromAction still defer their work until subscription, so buildArticleFlags and the database writes run inside whatever transaction the caller opens in doOnSubscribe. After logging, onErrorComplete still turns a single article's failure into completion, so the surrounding concatenation keeps going. blockingGet runs over an in-memory iterable, so it doesn't wait on I/O. For the worker, I change the local to OneTimeWorkRequest and add the androidx.work import. I still need to check how contentWorker is used further down in saveArticleInDatabase and in ArticleContentWorker itself, to be sure it is enqueued as a request and not called like a worker instance.

Tests should pin down a few things. safeStoreArticle completes normally when storeArticle errors, and it logs exactly once. saveArticleInDatabase doesn't call buildArticleFlags before subscription. queryFlagsForArticleId returns the flags matching the id from every topic list in the map. The saved article also produces a OneTimeWorkRequest for its content.